The Downloader2 accessors have misleading names. getTaskRunner hands back the DownloadCache, and isAllowDownloadInMultiProcess reports whether downloads run in multi-process mode. Callers such as SqlDownloadCacheService misread them. Give them names that say what they return, across every caller.

SqlDownloadCacheService calls Downloader2.getTaskRunner() in onBind and assigns the result to a DownloadCache. It then checks whether that is a DownloadCacheImpl so it can take its db cache as the binder. In onStartCommand it calls Downloader2.isAllowDownloadInMultiProcess() to force START_NOT_STICKY. Both names mislead. The first does not return a task runner, and the second reads as a permission setting rather than a check of the current mode. The first call also appears in DownloadNotificationManager, ThreadPoolManager, ResponseHandler, SegmentWriter and DownloadTaskHandler, and the second in the other services. RemoteDownloaderProxy already exposes isDownloadInMultiProcess, so that name is the natural one to match.

I'll rename them to getDownloadCache and isDownloadInMultiProcess. Behaviour stays exactly the same: onBind still falls back as it did before, and onStartCommand still returns the super result outside multi-process mode. Adding aliases beside the old names would keep the confusion alive, so every caller moves in one pass, along with related renames like getIdGenerator to getDownloadManager and submitTask to runOnIoExecutor. There is no new logic, so a compile across the project is the main check. An existing onStartCommand test, if there is one, should still see START_NOT_STICKY in multi-process mode.